The back/escape handling in HelpScreen and the menu screens tests raw integer key codes such as 4 and 131. Only a comment says what they mean. The checks should use libGDX's named key constants so they can be read and trusted without a lookup table. Behaviour must not change.

HelpScreen's per-frame input check calls Gdx.input.isKeyPressed(4) and isKeyPressed(131) while the screen is Active, and exits when either is down. A comment explains that 4 is back and 131 is escape. The same literals turn up in ScoreMenu, PauseMenu, MenuScreen, MessagePopup and BaseLevelScreen. BaseLevelScreen also uses 82 and 62 for menu and space. Bare numbers like these are easy to mistype and hard to check. libGDX already exposes them as Input.Keys.BACK, ESCAPE, MENU and SPACE, so I'll import Keys in each file and swap the literals for the names.

Each constant has to map to the same code the old literal used, otherwise behaviour changes silently. Press-versus-release semantics stay exactly as they are: HelpScreen, ScoreMenu and BaseLevelScreen fire while the key is held, and the others fire on release. The now-redundant "key codes 4 and 131" comments could go, but I'm leaving them for now. A test should confirm that Back and Escape still exit HelpScreen, and that Menu and Space still reach onActionKey.